InfoInRowText's hashCode and toString call two unclearly named helpers, q5.a_2.a and A7.n_2.n. Other model classes use shared helpers for the same jobs: e0.OutlinedHelpers for hash chaining and app.crashlytics.core.StringHelpers for closing a toString builder. This class should use those shared helpers, with the same hash values and string output as today, so it reads and builds like its neighbours.

Today hashCode starts with title.hashCode() * 31 and folds in detail through q5.a_2.a(…, 31, detail). After that, percentage is added (0 when null). hasEmphasis and isCompleted go through OutlinedHelpers.hashBoolean, then contentDescriptionInfo is folded in. toString builds the field list and hands the builder, contentDescriptionInfo and ")" to A7.n_2.n. The class already calls OutlinedHelpers for the booleans, so the detail step should use its hashString with the same three arguments. The toString ending should go to StringHelpers.appendTwo, the name that several sibling classes are moving to.

I am assuming q5.a_2.a does the same 31-multiplier string fold as hashString, and that A7.n_2.n appends a value and a suffix and then builds the string. Both assumptions need a check, and so does how each one treats a null string. A test should pin hashCode for equal objects, including null percentage and contentDescriptionInfo. It should also pin the exact toString text, including ", contentDescriptionInfo=null)" when that field is null.